Visibility calls in the UI code pass raw integers like 0 and 4 instead of the named View constants. Readers need a comment to know what each number means. These calls should use the named constants so the intent is clear and behaviour stays exactly the same.

In FilterTabListener, selecting a tab finds the filterLine view and calls setVisibility(0). Unselecting calls setVisibility(4). Comments explain that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but they are magic values. The same pattern shows up across the UI code with 0, 4 and 8: the filter tab adapter, the downloads fragment, the login listener, the player observer and others. I want each one replaced with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a helper or wrapper, because the framework constants already say what is meant and keep every call site a plain framework call.

The values must map exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping INVISIBLE for GONE would change layout, because the comment notes that INVISIBLE keeps the line's space in the tab. In this file View is already referenced, so no new import is needed. Files that don't yet import android.view.View, such as the seekbar runnable and the videos observer, need the import. The comments about which number means what are now redundant and can probably go or be shortened. A test only needs to confirm that selected and unselected tabs still end up VISIBLE and INVISIBLE.